The login screen's fingerprint availability check casts the result of `getSystemService(FingerprintManager.class)` to `FingerprintManager`, even though that call already returns the right type. The cast is noise that linters flag. We want it gone, with fingerprint checking behaving exactly as it does now.

In two places in LoginFragment, inside the `SDK_INT > 22` branch, the code fetches the fingerprint service with the class-based `getSystemService(FingerprintManager.class)`. That overload is generic, so it already returns a `FingerprintManager`. The explicit `(FingerprintManager)` cast in front of it does nothing at runtime and only adds clutter and an IDE warning.

I am dropping the cast in both spots and leaving the call itself alone. I am not switching to the string-keyed `Context.FINGERPRINT_SERVICE` form, which would actually need a cast. The surrounding permission check and the `fingerAvailable` logic stay untouched. The same cleanup runs through the other fragments: `getLayoutInflater()` casts, `Subscription` and `AccountInfo` list casts, and two unused `AccountInfo` imports that fall out. Since behaviour does not change, no new test is needed. A compile, plus a manual check that fingerprint availability still comes out the same on an API 23+ device, covers it.